The invoice callback handler and its sibling lambda classes are written against short, unclear type names for their base class, their function interface, the null-check helper and the unit value. These names say nothing about what the types are, which makes the screen code hard to read, review and connect with the Kotlin and Compose APIs it works with. The wanted outcome is that these handlers use the standard Kotlin runtime types for lambdas, function interfaces, parameter null checks and the unit result. Their behaviour must stay exactly the same for every case index.

Today InvoiceCallbackHandler extends gn.m_2, implements fn.k_2, checks its argument with ik.c_2.w and returns s_2.a from invoke. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. The class works, but nothing in its header tells a reader that it is a one-argument lambda. The per-case calls to ik.c_2.w read as a mystery call rather than the null check they appear to be.

My plan is to spell these out with the real Kotlin runtime types. The class becomes a Lambda that implements Function1. Each checkNotNullParameter call keeps the label its case uses now: "it" in case 2 and "coordinates" in the other cases. invoke returns Unit.INSTANCE. I could wrap the old names in local aliases or helper methods, but that adds another layer of indirection. I also want to use the same vocabulary as the sibling classes in the same package. ScreenActionLambda and InvoiceScreenContent move to Lambda with Function1 and Function3, and the pager lambda moves to Function4 with Composer, Modifier and MeasurePolicy, so these files should change together. In particular, invoke is already the right method name for Function1 here, while the multi-argument siblings rename f and y to invoke.

Behaviour inside the switch must not drift. Case 2 keeps only the low 32 bits of w() as the pixel height and divides it by the system density to get dp. Case 3 stores the raw pixel height, so readers of that state must not treat it as dp. Cases 4, 5 and default write the height through r2_2.h. I am leaving those conversions, the OfficeInformationActivity.DEFAULT_INDEX reads and the casts to r2_2 alone. The imports of e3.t_2 and the z1 types stay, because those types still have no clearer counterpart in this change. I still need to look at the constructor to confirm it passes arity 1 to the new base class, as the pager lambda passes 4. If the replacement base class really is Lambda, the superclass constructor should keep the same contract.

Elsewhere, every caller that passes this handler where an fn.k_2 was expected now has to accept a Function1. The classes that are not shown probably need the same swap, or the types will no longer line up at call sites. That includes anything else that returns s_2.a or calls ik.c_2.w. I will compile the whole module rather than trust this file alone.

A test should pin down three things. First, invoke returns the Unit singleton for each case index. Second, a null argument is rejected through the parameter check, and the failure names "it" for case 2 and "coordinates" for the others. Third, the value written to the state is the same as before: a dp-converted height for case 2 and the raw low-32-bit height for the others. Using a coordinates stub with a high word set makes sure the masking still happens.